The "today dream" screen's layout now has a point area, with a Lottie animation inside it, and a pet button. Fragment code cannot reach these views through FragmentTodayDreamBinding, because the binding class has no fields for them. That leaves the point animation and the pet entry point unusable on this screen, or reachable only through manual lookups.

The binding should expose the three views as non-null, typed fields, and it should fail clearly if any of them is missing from the inflated layout. This matches how the plain "today" screen's binding already exposes the same kinds of views.

FragmentTodayDreamBinding wraps a LinearLayout root. It holds non-null fields for the calendar views, the point seed images and text, the ad views, the empty-state views, the outer RecyclerView and weekCalendarView. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. A null result breaks out of the block and throws a NullPointerException that names the missing resource. The constructor then takes every view positionally, and a single constructor call in bind passes them all in. Nothing in the class covers a point layout container, a Lottie view or a pet button.

The layout for this screen probably now defines point_layout, point_lottie_view and today_pet_button, which mirrors the plain today screen. FragmentTodayBinding already carries pointLayout, pointLottieView and todayPetButton. The dream fragment needs the same handles to play the point animation and to open the pet screen. Without binding fields it would have to fall back on findViewById, which defeats the binding. So I am adding three public final @NonNull fields: pointLayout as a LinearLayout, pointLottieView as a LottieAnimationView, and todayPetButton as an ImageView. I am adding the import for com.airbnb.lottie.LottieAnimationView, which this class does not yet have.

I considered making the new fields nullable, or declaring them after the existing lookups without failing hard. I prefer to keep them required so the class behaves the same as the rest of the binding: if the layout is missing one of these ids, bind throws the same "Missing required view with ID" error instead of handing callers a null. Each lookup sets id first, so the error message reports the correct resource name. I am appending the parameters at the end of the constructor and the lookups at the end of bind, not interleaving them alphabetically. That keeps existing constructor call sites easy to update and matches how the other binding touched alongside this one (FragmentTodayBinding gaining monthCalendarViewContainer) appends its new view.

The view types matter. In FragmentTodayBinding, todayPetButton is a MaterialCardView, but on this screen I am typing it as ImageView. I need to confirm that the dream layout really declares an ImageView (or a subclass) for today_pet_button. findChildViewById is generic, so a mismatch compiles fine and only fails with a ClassCastException at runtime. The same check applies to point_layout being a LinearLayout and point_lottie_view being a LottieAnimationView. If any of these ids sits only in a variant layout, such as a landscape or qualifier folder, then making them required breaks inflation there. I still need to check that every variant of the layout contains them.

Anything else that calls the FragmentTodayDreamBinding constructor directly needs the three extra arguments. Most callers probably go through inflate or bind and are unaffected. The fragment that uses this binding can then wire a click listener on todayPetButton and drive pointLottieView. That work belongs in the fragment, not here.

A test should inflate the dream fragment's layout and call bind. It should assert that pointLayout, pointLottieView and todayPetButton are non-null and have the expected classes. A second case should bind a root that lacks today_pet_button and check that the thrown NullPointerException names that id. This pins down both the lookup order and the correct id assignment before each lookup.